In the notifications feed, tapping "Join call" on a meeting activity opens the meeting's page in the app instead of the call itself. Users then have to find and tap "Join" again. "Join call" should open the meeting's online place link directly.

Right now onMeetingCallClicked in NotificationsFragment marks the activity seen and starts whatever coreUINavigator.a builds from the meeting's eventId and meetingId. That goes to the meeting screen, not the call. The call link is the url of the meeting's online place, and the activity does not carry it. So I need to fetch it. The repository gets a callLink query that reads meeting.place.url as a Maybe, which stays empty when there is no place. The presenter gets joinCall, which marks the activity seen, fetches the link on io, and hands it back on ui. The fragment only fires an ACTION_VIEW intent with the returned string.

Keeping the network call in the presenter keeps the fragment thin and ties the request to the presenter's disposables. I also keep markSeen in that same path. If the meeting has no place, nothing opens, and the tap still counts as seen. A fetch error is only logged. A Robolectric test should open the notifications deep link and click meetingCallButton on the meeting activity. It should then assert that the started activity is ACTION_VIEW on that meeting's url.